The image crop screen opened while creating a group is only checked for its confirm button being visible and returning a result. Nothing checks that its cancel control sits in the top bar and closes the screen. That should be covered, as it is on the other screens.

Right now the group-creation test in this file lays out the crop screen and checks that btn_ok is on screen. It clicks btn_ok and passes the crop result back to the form, then goes on to fill in the name and description. The cancel side of the screen is never exercised. If rl_finish were moved out of the top bar or stopped closing the activity, nothing would fail. Other screens (login, photo picker, collections, drafts, reports and more) are getting the same check, so I want one shared assertion and not a hand-rolled one here.

I plan to call the helper in AccountSecurityTest that those tests use. It needs an import, and I pass it cropper and R.id.rl_finish. I call it after the result is delivered so the group flow stays unchanged. The helper probably lays the window out itself, but I still need to confirm it works on an activity that has already set its result. The test should pin down that cancel sits in the top bar with 确定 and that pressing it closes the cropper.